The transfer thumbnail helper no longer compiles. Across the project, FileType's type checks such as isImageOrVideo, isAudio and isDocument are now called as functions, not read as properties. Update the helper to the new form so the build passes, without changing which thumbnail URL each transfer item gets.

Today getThumbnailUri in TransferThumbnailUtils reads fileType.isImageOrVideo, isAudio and isDocument as properties. Other call sites, such as ThumbnailUrl, StorageViewModel, AttachItemAdapter and OverwriteConfirmDialog, are switching to calling these checks with parentheses. That probably means FileType now exposes them as functions, so the property reads here stop compiling. The fix is to call them as functions and leave the logic alone.

Image or video items with a positive resourceNo still get buildPhotoUrl. A null resourceNo is treated as 0L, so it does not qualify. Audio or document items with a non-empty resourceKey still get buildCloudUrl. Everything else still falls through to the Uri.EMPTY return that the doc comment promises. I could tidy the awkward `if (item.resourceNo != null) item.resourceNo!! else 0L` into an elvis expression, but I'll keep this change mechanical. A test should pin down each branch: image or video with a positive resourceNo, with a zero resourceNo, and with a null one; audio and document with and without a resourceKey; and another type returning Uri.EMPTY.